Several local variables in the WaveFormAnalize class have names that hide what they hold. The counter of summed samples is called BufStep, the frequency ratio is called diap, the index of the zero crossing is spelled zeropoit, the comparison shift is Hm, and the per-sample error percentage is i01. Anyone reading the resampling, note-acceptance, zero-offset and error-calculation code has to work out each meaning from context. These names should be replaced with descriptive ones so the logic reads at a glance. Behaviour must stay exactly the same.

The class has a handful of local names that fight the reader. In the resampling loop, BufStep is reset to zero each pass. It is incremented once per summed buffer sample and once more for the interpolated value, then used as the divisor for sumV. It is a count of summed values, and its name suggests a stride. In the note check, diap holds fnote/_f. The comments already call it a ratio and mention "m/diap". In offsetBufStartToZero, zeropoit is a misspelled index of the first upward crossing. It stays 0 when no crossing is found. In the error calculation, Hm is m/k, the offset between compared samples. The comment above it even says "m-Hm", which is opaque. In two loops, i01 is the absolute difference expressed as a percent of maxDif.

I plan to rename these to sumCount, ratio, zeroPoint, shift and percent. Each name states the role the surrounding comments already describe, and none collides with an existing local in its scope. I considered adding explanatory comments instead, but comments drift and the bad names would still appear at every use site. Extracting helpers would also go beyond what is needed. A pure rename keeps the control flow identical, which matters because this code is numeric and easy to disturb.

Each variable is a method-local, so the rename is confined to its own method. Nothing outside the file can refer to them, and no other file needs to change. I must catch every occurrence, though. For zeropoit that means the break assignment, the start of the scaling loop, the index subtraction, the computation of add, and the bound of the wrap-around loop. For diap it means both comparisons, the call to calcErrKWidth, and the comment text. For Hm it means the len computation, the indexed read, and the comment ("m-shift = 150 pairs"). The i01 name appears in two separate loops, the one accumulating into err and the one accumulating into res, and both should become percent for consistency.

The edge cases are only about not changing semantics. The sumCount divisor is always at least 1 after the interpolated value is added, just as before. The zeroPoint default of 0 still means the buffer is scaled but not rotated, and add becomes m. The comparisons ratio < 0.05, ratio < 2, and calcErrKWidth(ratio) <= 15 keep their exact thresholds. The percent calculation keeps the same expression, dif*100/maxDif, where maxDif is a double. I will leave the Russian comments as they are, since they describe behaviour rather than names, apart from the English comments that quote the old identifiers.

To verify, the class must compile. Then a regression test should run a known buffer through the resampling, zero-offset and error routines and compare the outputs to values captured before the rename. That means the same _buf contents, including rotation around the crossing, and the same error sums. For the note check, the test should cover a ratio below 0.05, a ratio between 0.05 and 2, and a larger ratio. Each should return the same boolean as before.

Since nothing observable changes, the risk is limited to a missed occurrence, and the compiler would flag that. The main value of the test is to confirm that no expression was altered by accident while editing nearby text.